The splash screen crashes in two cases. With nobody signed in, it dereferences the null current user. With a signed-in account that has no profile photo, such as a Google account without a picture, it fails while saving the user record. Both cases should go on to MainActivity. A user without a photo should still be saved, just with no PhotoUrl.

In onCreate, Splashscreen gets the FirebaseAuth current user and goes straight on to getStoredUid and the storing logic, which use that user. When nobody is signed in, user is null and this breaks. The fix is to return early when user is null. checkUserStatus in onStart already sends the app on to MainActivity, so I only need to skip the work. I don't need to add a second navigation path. Further down, the method that builds the record calls photoUrl.toString() unconditionally, and getPhotoUrl returns null for accounts with no picture.

I'll pass null for PhotoUrl when there is no photo, and I'll update the comment to match. Because setValue replaces the whole node, a null entry means the field is simply absent. I won't write an empty string or a placeholder, because that would be stored as real data. A test should cover two cases. First, launching with no user should still reach MainActivity. Second, a Google sign-in whose token has no picture claim should reach MainActivity and store Name but no PhotoUrl.